In `fillFeedbackInfo`, the loop variable over `deviceList` has the same name as the `deviceInfo` field, so the body mixes `deviceInfo` (the device being read) and `this.deviceInfo` (the feedback entry being filled). This is hard to read and easy to get wrong when editing. Each device's values should come clearly from the device and go clearly into the entry, with behaviour unchanged.

Right now the enhanced for loop declares `BaseDeviceInfo deviceInfo`, which shadows the field `this.deviceInfo` of type `FeedbackDeviceInfo`. Inside the body the bare name means the source device and `this.deviceInfo` means the entry being filled. The code is correct only because every write is written with `this.` and every read leaves it off. If someone drops or adds a `this.` by mistake, the code no longer means the same thing. A swap in one direction would likely not even compile, because the types differ. The other direction risks confusing which object is which. I want to rename the loop variable to `device` so the two roles can't be mixed up.

I considered also turning the field into a local `FeedbackDeviceInfo` inside the loop. That would be cleaner, but the field may be read elsewhere, and I'd need to check that before touching it. So I'm keeping this to the rename alone. Each pass still creates a new `FeedbackDeviceInfo`, copies type, name, MAC address, LED version number and the local/remote flags taken from `getConnectionStatus()`, and adds it to `feedbackList`. Nothing else has to change. A test should confirm that each device in `deviceList` gives one distinct entry with matching fields. It should also confirm that devices are still appended, so a repeated call adds the current devices again.